Several UI test classes each carry their own teardown or setup workaround so that ButterKnife's debounced click handling is re-armed before the next test. DashboardTest does this with an after-each main-looper idle. The workaround should live in one place so that every test starts with clicks enabled.

Right now DashboardTest has an @After tearDown that idles the main looper. ReportsTest and AdvancedReportsTest have a similar settle method. ButterKnife's DebouncingOnClickListener turns clicks off with a single flag that every view shares, and it turns them back on only through a post to the main looper. If a test ends with that post still queued, the first tap in the next test is ignored. FenceTest has its own click helper for the same reason. LoyaltyClubTest goes further and sets the private `enabled` field directly through reflection.

These copies are drifting apart. I would rather have one reset in the shared setup, probably inside Host.start, than an @After in every class. Once that exists, DashboardTest's tearDown and its After import can go. shadowOf and Looper are probably still used elsewhere in that class, so I should check before removing those imports. Taps that happen twice within one test still need the idle-then-click helper, and FenceTest now borrows MachineToolsTest.click for that. A test should check that the first tap in any test registers even when it runs right after a test that ended on a click.